The OTP-type request in BackgroundTask still calls the network client's old service-factory method, `createService`. The client now exposes that factory under a different name, so this call site no longer matches and breaks the build. The OTP lookup has to keep working, with behaviour unchanged.

Today the type 3 branch of BackgroundTask gets AcNetClient.Holder.INSTANCE. It builds the LoginRegisterNetService through `createService`, calls getOtpType with the request, and executes it synchronously with the caller's source info. Then it sets the result on otpTypeController.otpLiveData. The client's API is being made consistent across call sites: `createService` becomes `create`. Elsewhere the old `send` becomes `execute` and `AcNetClientHolder` becomes `Holder`. This file already uses `Holder` and `execute`, so the factory method is the only leftover.

The fix is a one-word rename at this site. I am not keeping an alias on the client, because every other caller is moving to the new name. Behaviour stays the same: the request still runs on the current thread, and the existing comment still warns that the `setValue` call that follows needs the main thread. I should grep the remaining files for `createService` and for the old package imports. A compile pass over the whole module pins this down. A test could check that the OTP response still reaches otpLiveData.